Parsing a canonical entity URL breaks when a key value contains a percent-encoded character that the URL syntax itself relies on. A literal percent in a key, written as %25, is decoded twice. An encoded quote, parenthesis or comma is read as a delimiter, so such keys are cut in the wrong place. Round-tripping an entity whose key holds a quote or a percent sign through format and parse should return the same values, and today it does not.

Right now the canonical-URL parser calls StringFunction.percentDecode on the whole URL before it looks for "://", the parentheses and the commas. So %28, %29, %2C and %27 become real delimiters. Later, removeQuotesFrom and textBetweenQuotes decode again after taking the text between the quotes. A key written as '100%2541' turns into 100%41 on the first pass. The second pass then treats %41 as an escape, so the value comes out decoded twice and wrong.

The fix is to decode each key value exactly once, at the moment it is parsed. For the whole URL I'll use StringFunction.percentNormal, which, as I understand it, decodes only escapes of unreserved characters and leaves structural ones encoded. That keeps delimiter search correct while still accepting URLs that needlessly encode letters. Simply dropping the up-front decode would be the obvious alternative, but then harmless escapes such as an encoded letter in the set name would stop matching. I should confirm percentNormal really leaves %25, %27, %28, %29 and %2C untouched. In both quote helpers, the decode moves ahead of the quote search, so an encoded quote still counts as a quote. As a result, removeQuotesFrom now returns unquoted text decoded as well, where before it was returned as is. Its callers for numeric or other unquoted keys probably don't mind, but I want to check them.

The test parses PERNR='100%2541' and expects 100%41, and parses REINR='it%27%27s' and expects it's. It also round-trips an entity with keys O'Neil and 7% through formatCanonical and parseCanonical. That relies on formatCanonical escaping percent signs and doubling quotes, which needs a look.